When the game ranking request fails with anything other than a network problem, such as a server or parse error, the rank list never learns of the failure and stays stuck in its loading state. Every failed request should put the list into its error state.

Right now the error listener in GameSigleRankModel asks VolleyErrorHelper.isNetworkProblem whether the VolleyError is a connectivity issue. Only then does it post a GameRankFragment.RefleshEvent with status ERROR and the isOther flag. Every other error is dropped silently. GameRankFragment probably waits for a RefleshEvent to stop its refresh or loading indicator, so a server-side or parse failure leaves it hanging with no way to retry.

The fix is to post the ERROR event for every error and let the fragment decide how to show it. I considered passing the error category along in the event, but RefleshEvent only carries isOther and status. Adding a field would mean touching the fragment too, and the fragment still needs a look to confirm it handles ERROR the same regardless of cause. Once the check is gone, VolleyErrorHelper has no use in this class, so its import goes as well. A test should confirm that a non-network VolleyError, such as a ServerError, now posts exactly one RefleshEvent with status ERROR and the right isOther value.